When an order is placed from the new installation screen, the local cart is cleared as soon as the server returns any valid JSON, even if the reply lacks the order details. The order summary never opens, the user stays on the screen with an empty cart, and nothing explains what happened. Separately, a failed request can hand back the previous request's reply as if it were the new one. The cart should be emptied only once the order is confirmed and the summary is about to open. A failure should tell the user, and a failed request should never return stale data.

Right now, in the reply handler, `itemrem.delete_table()` runs right after `Common.isJSONValid(cleaned_result)` passes and before the `try` that reads `data`, `Order_ID`, `Total_items`, `shipping_charge` and the rest. If any of those keys is missing, `getString` throws, the catch only writes a log line, and the screen stays open with the cart already cleared. I'll move the `delete_table()` call to just before `startActivity(intent)`. That way the table is cleared only when every field has been read and the intent is built. I'll also add a "Something went wrong" toast in the catch so the user isn't left on a silent screen. I'd rather not clear the table inside the catch or roll it back, because keeping the cart is the whole point: the user can retry.

In `Callurl_med`, `mResult` is static and is reset to "" only after the body has been written and the input stream opened. If opening the connection, writing, or `getInputStream` throws, the method returns whatever the last call left in `mResult`. If that was a successful order reply, it could look like success. Moving the reset to the first line of the `try` fixes this: a failure before any reading returns "", and a failure partway through returns only what was read of the current reply. I'll update the Javadoc to say so. An empty string is not valid JSON, so it should probably fall into the existing message branch. I still need to check what that branch shows for "".

The same pattern shows up in the repairing, health checkup and water heater screens, so they need the same two fixes. Other screens probably copy it too and should be checked. A test should pin down three things. First, a valid JSON reply missing `Order_ID` leaves the cart table intact and shows the toast. Second, a complete reply clears the table and opens the summary. Third, a connection failure after a successful call returns "" rather than the earlier reply.